The news article model no longer lines up with the Kotlin types it depends on. The opening-note data (title, authors, featured tag, featured images) and the author values are now read as properties, the shared article interface expects the audionews text map to hold only non-null strings, and the "is audionews playlist" flag is expected as a property instead of a method. The article class should compile against these types again. It must keep behaving as it does now: author names joined with commas, image URLs resolved, and title and subtitle queued in order for text-to-speech.

Today `Nota` reads the opening note through Java-style getters: `getTitulo()`, `getAutores()`, `getTagDestacado()`, `getDestacado()?.getImagenes()`, and `getValor()` on each author. It stores `textosParaLeer` as a `Map<Int, String?>?`. It exposes the playlist flag through an overriding `isEsPlaylistAudionews()` function backed by a private var. The models behind `notaApertura` now expose plain Kotlin properties. `NotaInterface` probably declares the text map with non-null values and the playlist flag as a property, so these members no longer override or resolve.

I switch the reads to property access: `titulo`, `autores`, `tagDestacado?.valor`, `destacado?.imagenes`, `autor.valor`. The null-safe chains stay as they are. The author-joining logic and its empty-string result when there are no authors do not change, and neither does the image mapping. For the flag, I turn the private var into `override var isEsPlaylistAudionews` with the same `false` default and drop the function. Keeping a separate override function beside the property would duplicate state, and it probably would not match what the interface now asks for. The stray `notaApertura?.titulo` expression in the constructor still does nothing. I only adjust its syntax.

The real edge case is the text map. `TreeMap<Int, String>` can no longer hold a null title, so key 0 becomes `titulo.orEmpty()`. A missing title now gives an empty string where it used to give null. I keep key 0 always present rather than skipping it. That way the title slot always sits first, which the reader of the map probably relies on. The subtitle still goes in only when non-null and non-empty, and the `bajada!!` right after that check is sound.

Other code needs a look. Any caller that reads `textosParaLeer` and expects nullable values, any caller that calls `isEsPlaylistAudionews()` as a method, and any other implementers of `NotaInterface` must follow the same shape. A test should pin down several things. A null title yields `""` at key 0. An empty or null bajada leaves key 1 absent. Two authors "A" and "B" produce "A,B", and no authors produce an empty string. The playlist flag defaults to false and can be set through the interface.